The network model classes, including the one that fetches the config strategy, still build their failures with CGCommonError and log through CGLog. The project is standardising on the CGError type for error reporting and on Logger2 for logging, so these files are now inconsistent with the rest of the codebase. They should report errors and write logs the same way everything else does. Callers must see no behaviour change: each failure keeps its error type, numeric code, server code/subcode and message, and log levels stay the same. Migrating now prevents the two error and logging paths from drifting apart.

The config strategy model sends a request through CGHttpClientManager and adapts the OkHttp result in CallbackWrapper. On a transport failure it reports HTTP_EXCEPTION with -2049 and the exception message. If no callback was given, it only logs an error. Once a response arrives, every failure is IGNORE with -2049. That covers a null body ("body is null"), a non-zero envelope code (carrying code, subcode and "errmsg"), a missing "data" object ("data is null"), any parsing exception, and a null parsed result, which again reads "body is null". Building the request is separate: a JSON exception there is reported as CUSTOM -2049. Along the way the wrapper writes debug logs of the raw JSON, of the parsed response and of bitrate_config, all through CGLog.

Nothing is functionally broken. The need is consistency: error construction should go through CGError and logging through Logger2, as the other model classes (user dye info, activity info, exit guide) are being moved to. I want a mechanical swap. Every CGCommonError.create becomes CGError.create with identical arguments, and every CGLog.e or CGLog.d becomes the matching Logger2 method with the same tag and message. That keeps the risk low and leaves callers unable to tell the difference.

I considered a thin adapter that keeps CGCommonError and forwards to CGError, or wrapping CGLog so it delegates to Logger2, because that would touch fewer files. But it would leave two names for the same thing and keep the drift alive. Since the models are being migrated together anyway, replacing the references directly is cleaner. I also won't touch the envelope handling or the error codes while doing this. For example, the null-result case reusing "body is null" could arguably say something else, but changing messages here would mix a behaviour change into a rename.

First I have to confirm that CGError.create offers the same overloads this file relies on. One takes a type, an int code and a message. The other takes a type, an int code, the server code, the subcode and a message, as in the non-zero code branch. I also need to check that the object it returns is accepted by INetCallBack.onError. The exit guide model still imports CGBaseError alongside, so CGError probably relates to that base type, but the hierarchy still needs a look. The same goes for Logger2: it needs e, d and i with a (tag, message) signature.

Beyond this file, the other model classes need the same treatment: user dye info, activity info utilities, exit guide and whatever else still imports CGCommonError or CGLog. A project-wide search for both old names should come back empty afterwards. The Logger2 import sits in the logging package rather than among the com.tencent imports. That is only an ordering matter, but it will look out of place in the import block.

A test should pin down that the observable contract is unchanged. A transport failure yields HTTP_EXCEPTION with -2049. A null body, a non-zero code, missing data and a malformed payload each yield IGNORE with -2049 and the expected message, and the non-zero code case also carries code and subcode through. A valid payload reaches onResponse. In every case, exactly one of onError or onResponse fires. A null callback must still just log and return without throwing.